AssetImageUploadDialog crashes when Android tries to recreate it after a configuration change or process death, because the system cannot instantiate a fragment that lacks a no-argument constructor. The dialog should survive recreation like the other dialogs, while callers still pass their fragment.

Right now AssetImageUploadDialog has only one primary constructor, and it takes a Fragment, which it casts to DialogCallback in an init block. The FragmentManager recreates fragments by reflection through a public no-argument constructor, so restoring this dialog fails. The fix that fits the existing code is to make the primary constructor empty and move the cast into a secondary constructor that delegates to it and keeps the @Inject annotation. Callers keep writing AssetImageUploadDialog(fragment), and the ClassCastException is still rethrown with a readable message. A Fragment cannot be put into the arguments Bundle, so a recreated dialog has no callback. Since callback is lateinit, any code that reads it after recreation will throw, and that path probably still needs a look.

The recreation test's Caller has to implement AssetImageUploadDialog.DialogCallback, which means adding dialogReturn(action, tag). The test should show the dialog under the tag "contract", check that it has a view after recreation, and check that no errors were recorded.